The invitation "me" response currently exposes a single count in its summary, which does not say which invitees it refers to. The summary should report how many invited users have actually registered, under a clearer name, so clients show the correct figure.

InvitationMeDto.hashCode folds the invitation code, the optional invitedBy inviter and the optional currentCampaign into the hash. The comment says the summary contributes only its count field, read as this.summary.count and passed to KeyFormatter.combineInt. The summary object is changing so that its figure counts registered invitees and is named for that. The field is renamed to registeredCount, and every reader has to follow it, including this hashCode.

I keep the hash structure as it is. The nullable invitedBy and currentCampaign still add 0 when absent, and the summary still contributes only one field, now registeredCount. The summary DTO's declaration, its JSON mapping and equals, and any UI that reads the old count probably need the same rename. Those still need a look. A test should check that two InvitationMeDto instances with equal registeredCount and otherwise equal fields hash the same, and that a different registeredCount changes the result. It should also check that deserializing the response fills registeredCount.